The login screen's code has names that mislead or say nothing. The methods that save and load the remembered login are spelled "Date" where "Data" is meant, so a reader may think they deal with dates. The permission check uses generic names such as localPackageManager and arrayOfString. Similar vague names appear in other screens and the alarm service. We want these names to describe what the values hold, so the code is easier to read and maintain. Behaviour must not change at all: same preferences, same permission requests, same network calls.

In LoginActivity, the private methods SaveUserDate and LoadUserDate write and read the user's login details through getSharedPreferences(PREFS_NAME, MODE_PRIVATE). The first runs when login is attempted, after the username and password are read from the fields. The second runs during setup, after the auto-login checkbox is looked up. "Date" is a typo for "Data" and points the reader toward the wrong subject. In showPermission, the PackageManager local is called localPackageManager, and the array given to requestPermissions is called arrayOfString. The array holds WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and is requested when SDK_INT is at least M and either permission is missing. These names say what type a value has, not what it is for.

I am renaming the two methods to SaveUserData and LoadUserData, and the locals to packageManager and permissions. Both methods are private, so the only callers to update are the two call sites inside this class. No other class can reference them. I am not touching PREFS_NAME, the preference keys, the permission strings or REQUEST_PERMISSION, because stored preferences and the permission flow must behave exactly as before. Renaming a preference key would silently drop users' saved logins, so keys stay as they are.

The same cleanup covers other classes. In AlarmService, sb1 becomes alarmLines. In ZoningAlarmActivity, autoform_folder becomes autoRefresh. In the menu activity, the URL locals become strUrl and url. In HistoryTraceAvtivity, the handler becomes handler4getHistoryTraceFromServer, and its string buffer and URL string get matching names. Every local name has to change at all of its uses in the same scope. The handler field's name has to change at both sendMessage calls and at the declaration. The misspelled class names such as HistoryTraceAvtivity and TRACKActivty4Menuv2 probably appear in the manifest and in intents, so I leave them alone.

No behaviour changes, so the main check is that the project compiles cleanly. A quick manual run should still confirm a few things. Saved credentials must reload on the login screen after an upgrade, which shows the keys are untouched. The permission dialog must still appear on M and above when either permission is missing. Alarm and trace fetches must still deliver their text to the handlers.